The binding classes for our variable-free layouts do not meet the ViewDataBinding contract. They define their own markDirty method instead of implementing invalidateAll, setVariable and onFieldChange. Callers that invalidate a binding through the base class, or pass it variables, get no proper behaviour. Every binding should honour the standard API.

Today LoginPhoneCodeBindingImpl has a public markDirty that sets mDirtyFlags to 1 under the lock and then calls requestRebind. The constructor calls it to queue the first rebind. Because markDirty is a private invention and not an override, anyone calling invalidateAll on the base binding type does not reach this logic. setVariable and onFieldChange are probably abstract in ViewDataBinding, so they still need implementations. The same pattern repeats across the other binding impls, including LoginPhoneBinding, EditNameBinding, MeSettings, Nearby and ProductItem, so they should all be fixed the same way.

I'll rename markDirty to an @Override of invalidateAll and keep the body exactly as it is, so the rebind timing does not change. The constructor will call invalidateAll. setVariable will return false, because the layout declares no variables, and onFieldChange will return false. I'm not keeping markDirty as an alias, because then two entry points would have to stay in sync. I still need to check that nothing else calls markDirty. A test should check that hasPendingBindings is true after invalidateAll, and that setVariable with any id returns false.